Building a ContextTrack message today means getting the default instance and asking it for a builder, and what comes back is only a generic message builder. A placeholder comment in the builder dispatch already says the track-specific builder should go there. Callers need a typed builder they can get directly from the class so they can construct context tracks without casting.

Right now the NEW_BUILDER branch of the method-dispatch switch in EsContextTrack$ContextTrack returns a plain GeneratedMessageBuilder wrapped around DEFAULT_INSTANCE. The comment next to it says ContextTrackBuilder is meant to take that spot once it is part of the build. ContextTrackBuilder is now available in app.core, so I can return it from that branch with the same DEFAULT_INSTANCE argument. Once I do, the GeneratedMessageBuilder import has nothing left using it, and the ContextTrackBuilder import replaces it. I also want a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder() cast to ContextTrackBuilder, in the same style as getDefaultInstance().

The cast only holds if createBuilder() goes through the NEW_BUILDER case. I believe it does, but I should check that in the base class h. I also need to confirm that ContextTrackBuilder's constructor accepts this message type. A test should call newBuilder() and assert two things: it does not throw, and building from it with no fields set gives a message equal to the default instance.